The member flow view model no longer compiles: the callback interfaces it implements for the member overview and subtitle requests have had their methods renamed, and the home flag setter it calls has a new name. The screen should build again and behave exactly as before. That means the same loading, error, message and subtitle handling, and the same one-time Lottie page reset, so the member page keeps working while the service layer is reorganised.

In MemberFlowViewModel, the anonymous EFingoService.MemberCallback still overrides onLoaded, onError and onFailure(returnCode, returnMsg). The subtitle callback still overrides onSubtitle, onFailure(returnMsg) and onError. The Lottie branch calls HomeFlags.setFlag(true). Those members have been renamed: onSuccess, onEmpty and onResult for the member callback; onSuccess, onError and onComplete for the subtitle one; setReadFlag for the flag. The adapters agree with this. MemberOverviewCallbackAdapter now forwards its two-string failure to delegate.onResult, which lines up with the view model's onResult(returnCode, returnMsg). I only rename the overrides and the call and leave every method body as it is. I don't add new bridging methods, because the @Override annotations would otherwise fail and keeping both sets of names would hide real mismatches.

The new names don't describe the behaviour well. The member onEmpty still hides loading and shows the generic error. The subtitle onComplete does the same. I match each by position and signature, not by meaning, so each body stays attached to the same event it handled before. Which service events actually reach onEmpty and onComplete probably still needs a look in code I'm not changing here.

A test should pin down that each path gives the same view effects as before. Success sets subtitleText or handles the overview. The message paths set messageText. The error paths call hideLoading and showError. The EFINGO_TYPE_LOTTIE branch sets the read flag and resets pageType to EFINGO_TYPE_DEFAULT.